The chart screen is full of casts that the compiler no longer needs. One example is the raw Optional coming back from reduceCategoryGroups, which forces callers to cast the result to CategoryGroup. Others are explicit casts on findViewById results, double casts through LineData when reading the line chart's data, and a cast to MainActivity just to set the title. This noise triggers lint warnings and hides the places where a cast actually matters. The code should say the same thing without the redundant casts and with proper generic types, and behaviour must stay exactly as it is.

Today reduceCategoryGroups returns a raw Optional. It folds a list of CategoryGroup into one by summing the integer prices and keeping the first element's name and date. Because the Optional is raw, the grouping stream in the fragment has to cast each get() back to CategoryGroup before collecting into finGroup. The line-chart update path reads lineChart.getData() and casts it to LineData before calling getDataSetByIndex and notifyDataChanged. Every view lookup in onCreateView casts the findViewById result. Setting the title goes through a MainActivity cast even though setTitle is available on any activity.

The fix is to give reduceCategoryGroups a precise return type of Optional<CategoryGroup>. That is what the reduce over a Stream<CategoryGroup> already produces, so the body stays as it is and the cast at the call site can simply go. For the chart, LineChart's getData() probably already returns LineData through its generic chart base, so the inner cast adds nothing. The outer cast to LineDataSet has to stay, because getDataSetByIndex returns the interface type and setValues lives on the concrete class. findViewById is generic on recent platform levels, so assigning to typed fields infers the view type. For the title, requireActivity().setTitle is enough. The showHomeFab and hideCalculatorFab calls still need the MainActivity cast, because those methods are specific to it. I could have left the raw Optional and only dropped casts elsewhere, but typing the return is the root cause of the call-site cast, and a public static method deserves an honest signature.

Edge cases are unchanged. An empty list still yields Optional.empty(), and get() on it would still throw inside the try block, which already catches any exception and leaves the ungrouped data in place. A non-integer price still throws NumberFormatException. The set2 lookup at index 1 keeps its existing assumption that two data sets exist. None of this changes here, and I'm not fixing it.

The same cleanup of redundant findViewById casts belongs in MainActivity, the adapters, and the other fragments, along with typing the raw Iterator in FilterViewFragment, so the whole codebase is consistent. Any other callers of reduceCategoryGroups that cast the result still need a look, though they stay valid either way. A test should pin down that reduceCategoryGroups on "120" and "80" gives a present CategoryGroup with price "200" and the first element's name and date, that an empty list gives empty, and that a bad price throws NumberFormatException.